The popup tests start the connection monitor twice to cover one scenario: one test accepts an invitation after a few monitor ticks, and a separate test checks that the ticks still clear the online flag while an invitation is shown. The setup is duplicated and the service is started twice. I want a single test that proves both and also proves the invitation can still be accepted after the device goes offline.

Today one test starts `ConnectionService`, shows an invitation, runs the floating loop for three ticks and then clicks `btnpositive`, expecting `PopupRoutes.actionsTaken(core)` to equal just "join". A second test builds its own monitor with `pingHost(true)` and `vars.IsOnline = true`, invites, waits for the popup, flips `pingHost(false)`, waits until the ticks clear `vars.IsOnline`, and asserts `invitation()` is not null. Both pay for a Robolectric service start and a wait for the popup. Neither checks that an invitation still works once the monitor has gone offline, which is the realistic path.

I will fold the offline check into the first test between the ticks and the click. I set `vars.IsOnline = true` just before flipping the ping, so the wait observes a real change from true to false and does not pass on a stale value. Then I click the positive button. The click calls `invitation()` directly, so a missing popup fails the test with an exception, which does the job `assertNotNull` did. The wait for "join" then shows the popup still works while offline. With the second test gone, `assertNotNull` has no use left and its import goes. I still need to check that the first test's setup leaves the ping reachable, so the later flip is a real change.